The profile test for binding an email with a wrong verification code assumes the stored email is empty afterwards. That is not guaranteed, since the account may already carry an email. The test should check only that the refused address was not saved.

Right now, after the wrong code is entered and the "wrong verification code" toast appears, the test asserts that prefs().getEmail() is empty. That checks more than the behaviour under test. Whether the account starts with no email depends on how the test user is set up and on what login stores, probably via the server fixture. That is a separate concern, and it can make the test fail even when the refusal works. The real promise is narrower: a code that does not match must not cause the new email to be stored.

So I assert that the stored email is not equal to the address being bound, using assertNotEquals, which needs a static import next to the other JUnit assertions. I could instead record the email before binding and assert it is unchanged. That is stricter, but it couples this check to the pre-existing value, so I keep the simpler form. The assertion that no activity was started stays as it is. The later step that enters the correct code still has to show the email being accepted.